Several composable lambdas in HomeScreenContent2 use types with unclear names. The column receiver is cast to `h41`, and weighted chip and spacer modifiers are built as `new ho4(weight, true)`. A reader cannot tell that these are the Compose column scope and the layout-weight modifier without tracing elsewhere. The same names appear in sibling screen files. I want these places to use the real Compose foundation layout types, so the code reads as ordinary Compose. Layout, weights and runtime behaviour must stay exactly the same, and the project must still compile.

HomeScreenContent2 implements `cy2`. Its branches are content lambdas that take three arguments. The first is cast to `h41` and stored as `column`. The second is the `Composer` and the third is the changed-flags integer. Almost every branch then calls `column.getClass()` and does little else with the receiver, so the type only serves as a null check and a label. In the chip row branch there is a guard: if the weight is not greater than zero, `ed4.a` reports "invalid weight; must be greater than zero". The weight is then clamped to `Float.MAX_VALUE`. Finally `new ho4(weight, true)` is built and passed either to `ti8.j(..., 48.0F, 0.0F, 2)` for the chip modifier or to `khc.c(composer, ...)` for a trailing filler.

The problem is readability, not behaviour. The guard message, the clamp and the `true` fill flag together make it very likely that `ho4` is Compose's `LayoutWeightElement`. The receiver of a column content lambda is very likely `ColumnScope`. Because the code names neither, anyone changing these screens has to work that out again every time.

I plan to name both types directly. I will import `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.foundation.layout.ColumnScope`, then use them at the call sites: every `h41 column = (h41) obj` and both `new ho4(...)` constructions in this file. I will change only the types. The guard, the clamp expression, the 48.0F height argument and the `khc.c` call stay as they are, so the resulting modifiers match today's. One alternative would be to rewrite these sites with the idiomatic `Modifier.weight` extension on the scope. I am not doing that here because it changes the call shape and would mix a refactor with what should be a pure renaming. Another option is to leave `h41` and `ho4` and add comments, but comments drift, while real types are checked by the compiler.

The main risk is being wrong about the mapping. If `h41` is not actually `ColumnScope`, the cast would throw a `ClassCastException` at runtime when that lambda first composes. The compiler would not catch it, because the argument arrives as `Object`. So before relying on this I need to confirm that every call site invoking these lambdas passes a real `ColumnScope` instance. I also need to confirm that `LayoutWeightElement` has a public or accessible constructor taking a float and a boolean, in that order. If it is internal to the library, the change will not compile from this package and I will need another route. I also want to check that `ti8.j` and `khc.c` accept a `Modifier`, which `LayoutWeightElement` should be.

This cannot stay local to one file. The same `h41` casts and `ho4` constructions appear in ComposeSceneLambda, TitleSlot and ScreenContent7. In ScreenContent7 a local is even declared as `ho4 textWeight`. All of them should switch together, with the same two imports in each. Afterwards I should search the project for leftover uses of `ho4` and `h41`. Once none remain, those unclear types can probably be retired, but only after that search comes back clean.

For verification, the build is the first check because it confirms the constructor signature and imports. Beyond that, a test should compose at least one of these column lambdas, such as the chip row, and confirm there is no cast failure. It should also confirm that the weighted chips split the row width equally, with the 48.0F minimum height intact, just as before. A similar check on the filler spacer in the uneven last row would confirm that `khc.c` still receives a weight with fill set to true.